On the ranking screen, pull-to-refresh can leave stale data visible. If the fresh response has three or fewer entries, the list below the podium still shows the previous rows. The user's own rank number can also stay hidden after an earlier "not ranked" state. The refresh should show only current data.

In the refresh callback, when `refreshing` is true, I call `showTopThree(infos)`. I replace the adapter contents only when `size > 3`, using `infos.subList(3, size)`. With three or fewer entries, nothing touches the adapter, so rows from the earlier load stay under a podium that has already been replaced. That mismatch is the bug. In the refresh branch, when size is 3 or less, I'll pass an empty `ArrayList<RankInfo>` to `setNewData` rather than skip the call. That way every refresh resets the list the same way. The load-more branch with `addData` stays as it is.

The own-rank block has a similar state problem. The ranked branch sets the text and hides `tvRankNumNot`, but it never makes `tvRankNum` visible again. If the other branch probably hid it earlier, it stays hidden, so I'll set it to VISIBLE there. Tests should refresh from a long list down to 0, 1 and 3 entries and expect an empty list. They should also switch a user from unranked to ranked and expect the number to show.